The app drawer does not yet support the drag-and-drop a user expects. Holding an app over another cell should make room and reorder the drawer. Dropping one app onto another should make a folder of the two, and dropping a third app onto that folder should add it. Tapping a drawer folder should open it in the folder dialog, where "+" adds more apps. Apps that go into a folder should leave the drawer list. The drawer's order and folder contents must also stay the same in launcher.db. Without that, a restart loses what the user arranged.

Right now the drawer tests read the drawer's order with `order`. It builds the titles of the cells and then polls launcher.db up to 50 times. Each pass sleeps 20 ms, idles the main looper and re-queries the AppDrawerTable rows with isExist=1 ordered by idx, until the rows match. The poll is a guess at how long the model's thread takes to write. It is slow when writes lag, and it can miss a write that lands late. The drag and folder tests I want need many such checks in a row, so I'd rather wait once for the model's writes to finish and then compare a single query. I plan to use a wait in DragControllerTest, `awaitWrites`. I still need to check that it exists there and does what I need, or add it.

The rows also hold a case the old code never met. A folder that keeps the default name probably stores no title, so `getString` would give null while the cell shows "Folder". For a null title I'll use the `folder_name` string, so the comparison holds once a folder exists. `order` should return the titles it built, now that they have been asserted equal to the rows.

For the new behaviour the test needs two helpers. `drag` long-presses an app and moves it to the centre of another cell plus an x offset. A positive offset lands right of the middle, which means "make room here". Zero lands on the middle, which means "drop on this item". It then idles 500 ms so the reorder has time to run, and releases. `folder` waits for writes and reads the FolderTable rows for the folder's itemId, ordered by idx. It parses each intent to its package and asserts the result equals the packages of the folder's in-memory contents. That way memory and disk are checked together.

The test pins down the sequence that matters. Calculator dragged just right of Clock gives Calendar, Camera, Clock, Calculator, Email, and its view's left edge is three cell widths in. That left edge guards against the grid's shift origin going stale; the grid view needs to record the dragged item's new index after each shift. Email dropped on Camera must give a folder at index 1 with camera2 then email. It must also remove Email from the drawer, which depends on `addToFolder` in the model removing the item before it gets its folder id. Gallery dropped on the folder appends gallery3d, and the next app moves up behind Calculator.

The last part covers the folder dialog. A tap on the folder should show the UserFolderDialog from layer 6 with three apps. This means the sliding view's item click has to open the dialog itself instead of only reporting to a listener. Tapping `add_layout`, picking Music in the folder select view and pressing ok should leave four apps in the dialog. Music should be absent from the drawer order, and the folder's rows should end with gallery3d then music.

There are edge cases to watch. The idle times after taps and drops have to cover the animations. An offset that is too small could count as a drop on the item instead of a move. The default-name null must not hide a real mismatch. The fallback applies only when the column is null, and a stored title still compares as itself.